The relationship pickers for the first and second emergency contacts on the contact info screen each load the relationship list into a one-off local variable (`data` and `datas`) before showing the chooser. Tidy this so both cases read the same and carry no redundant locals, with behavior unchanged.

In the click handler, the `llFirstRelation` case sets `type = 1`, loads `R.array.relationship` into a local `data`, and passes it to `showChooseDialog`. The `llSecondRelation` case does the same with `type = 2` and a local named `datas`. The two names exist only because locals declared inside one switch share scope across its cases, so the second case could not reuse `data`. Neither variable is used after the call. The cleanest fix is to pass `getResources().getStringArray(R.array.relationship)` straight into `showChooseDialog` in both cases.

I could hoist one shared array above the switch or into a field. But that would load resources on clicks that never need them, or add state for no gain. Inlining keeps each case self-contained. Nothing else changes: `type` is still set before the dialog opens, and the same array is still fetched on each click. A test need only confirm that each relation row opens the chooser with the relationship entries and that `type` still tells the two contacts apart.